Hiding photos from the album grid is unreliable. While the hide runs, the grid's photo list changes under the adapter from a background thread, which can make the grid show wrong items or crash. If hiding a photo fails, the original is still removed from the media store. The folder popup sometimes opens with missing folders, and the UI freezes briefly before it opens. After switching folders, the old folder's selection and select-all state carry over. The grid should stay consistent, failed hides should leave photos where they are, and the folder list should be complete.

When the user confirms a hide, a new thread walks `selectedPositions` in ascending order. For each photo it calls `secretAlbumDao.hidePicture`, then `removeFromMediaStore`, then removes the path from `imagePaths`. The counter `c` accounts for the shift each removal causes. When it is done, or when an index runs past the end, it posts an empty message. The handler then calls `imageAdapter.notifyDataSetChanged()`. So the list that backs the grid adapter shrinks on a worker thread while the main thread may be drawing it. The adapter only finds out afterwards. That mismatch is the likely cause of the wrong cells and the index crashes.

My fix is to have the worker operate on its own `ArrayList` copy of `imagePaths`. I'll shadow the field with a local of the same name so the removal and shifting logic stays as it is. Both exit paths will post the shortened copy with `handler.obtainMessage(messageWhat, imagePaths)`. In the `what==1` branch the handler clears the field, adds everything from `msg.obj`, and only then notifies the adapter. The grid's list then changes only on the main thread, immediately before the adapter hears about it. I'm not wrapping the list in a synchronized collection. That would stop concurrent modification, but the adapter would still see a list that changed without a notify, and that is the real problem. The video activity and the two hidden-items activities use the same worker-and-handler pattern, so they need the same copy-and-hand-back treatment to keep them consistent.

For failed hides, the original is removed from the media store even when `hidePicture` did not manage to hide it. That can leave a photo that exists in neither place as far as the gallery can tell. I'll make `removeFromMediaStore` depend on the result of `hidePicture`. This assumes `hidePicture` returns a boolean that really reflects success. I still need to check that in the DAO, and in `hideVideo` for the video screen.

The popup opener calls `runOnUiThread` from the UI thread, so its runnable runs straight away and sleeps 200 ms. It then reads `folderImages`, which `loadImages`' thread may still be filling. That is a fixed guess, and it can be both too long and too short. I'll keep a reference to the loader in a `folderLoader` field and join on it instead. The map is then read only once it is complete, at the cost of blocking until the query finishes. That is correct where the sleep was not. `folderLoader` stays null when external storage is not mounted, because `loadImages` returns before creating the thread. The join therefore needs a null guard.

When the grid is rebuilt for another folder, `selectedCount` is already reset but `selectedPositions` and `allSelected` are not. The next hide or select-all would then act on stale indices from the previous folder. Clearing both at that point matches what the fresh adapter shows, which is nothing checked.

A test should check four things. First, after a hide of several selected photos, the grid list equals the original minus the hidden ones, and it is updated only when the message arrives. Second, when `hidePicture` reports failure for one photo, that photo stays in the media store. Third, opening the popup right after loading lists every folder the query found, and does not crash when storage is unmounted. Fourth, after switching folders, `selectedPositions` is empty and `allSelected` is false.